In the custom dialog fragments, a variable that holds a `Dialog` is named `builder`, as though it were an `AlertDialog.Builder`. One message-format string also has a name that has nothing to do with its content. These misleading names make the dismiss-then-notify flow harder to read and review. The names should say what the values actually are.

In `PermissionsDialogFragment.onCreateDialog`, a plain `Dialog` built with `R.style.PermissionsDialog` is stored as `builder`. That same value gets the inflated layout via `setContentView`, is dismissed from the cancel and settings click handlers before the listener is told, and is returned. Nothing here uses a builder, so the name implies a build step that never happens. `ReceiptConfirmationDialogFragment` follows the same pattern. It also loads `R.string.receipt_uploaded_dialog` into a variable named `allFQDNTestCasesString`. It is unclear what that name means, but it does not describe an uploaded-receipt message format.

I am renaming the variables to `dialog` and `uploadedMessageFormat`. I am not restructuring to `AlertDialog.Builder`, because the custom styles and layouts would then need to be reworked, and this is only a readability fix. Behaviour stays identical: the same dismiss order, `isCancelable = false`, and the same fallback to `super.onCreateDialog` when there is no activity. Other dialog fragments probably use the same naming, so they need a check too. No new test is needed beyond the existing build and dialog behaviour.